Uploading a profile selfie does not work correctly. The multipart request names its form field after the local file and sends no filename, while the selfie endpoint probably expects the picture under an "image" field. On top of that, this uploader still uses an older error-handling and result-building style that the rest of the auth flows are moving away from. Selfie uploads should reach the server properly and report success or failure the same way the other profile calls do.

Right now the uploader builds the part with MultipartBody.Part.createFormData(file.name, requestBody). That overload takes a field name and a body, so the server sees a field named after the local file (something like a timestamped jpg) and no filename at all. The endpoint probably looks for a field called "image", so it cannot find the upload. I'll use the three-argument form with "image" as the field name and file.name as the filename, which keeps the real filename in the Content-Disposition header. The media type stays "multipart/form-data", and the URL stays v2/users/profile/selfie.

The sibling auth helpers (changePass, basicAuth, the mobile verification flows) are being moved to ErrorUtils.handleError, ErrorUtils.messageKey and errorDao.findFaByMsg, and they build Resource positionally as (status, data, message). This file still calls logError, parseError and translate, which probably won't survive that move, so I'll switch it to the same calls. I'll also pass uploadDocument and Resource arguments positionally, as the siblings do. That means the order matters: token, then the image part, then the URL. It's worth checking against the uploadDocument declaration, since a wrong order would still compile if the types happened to line up. The "timeout" branch keeps mapping to "اتصال ناموفق" in both the isSuccess-false path and the exception path. A test should check that the request carries name="image" with the original filename, and that the success, msg-error and thrown-exception cases each set selfieResult to the expected status and message.